The data-binding classes in the home module, such as ItemRankListTabBinding, look up their layout IDs through AppResources.LayoutRes rather than the module's generated R class. This makes them differ from the usual data-binding convention and ties them to a separate resource holder that other code doesn't rely on. All of these bindings should resolve their layouts directly from the home module's R.layout entries. The inflate and bind behaviour should not change.

Right now ItemRankListTabBinding imports com.hs.talrorel.android.home.AppResources and passes AppResources.LayoutRes.item_rank_list_tab to three places. Two are the deprecated inflate overloads that go through ViewDataBinding.inflateInternal, one with a null root and false attach, the other forwarding root and attachToRoot. The third is the deprecated bind(view, bindingComponent). The calls are already correct. The only issue is the indirection that supplies the layout ID. Switching to com.hs.talrorel.android.home.R and R.layout.item_rank_list_tab makes the IDs come from the generated resource class, which is where data binding normally expects them.

I could keep AppResources and just make sure it points at R values. That leaves two sources of truth for the same ID, though. The same substitution is needed in the sibling bindings: ItemRankListTagBinding, ActivityTransferLinkBinding, ItemDuanJuSelectBinding, AiListItemLayoutBinding, ItemNoticeCenter1Binding and others. I'll change them all together so none of them is left on the old reference. Each one needs only the import swapped and its layout constant renamed. Nothing else in their bodies changes. Whether AppResources can be deleted afterwards still needs a look for any other users.

The main edge case is the bind path. The cast to the concrete binding type relies on the view actually coming from the named layout. So the R.layout entry must be the same layout the mapper associates with this binding, and that mapping probably needs checking. A test should inflate each affected binding through both deprecated overloads and confirm a non-null instance of the right type. It should also call bind on a view inflated from the matching layout and confirm the same.